The multi-URL chooser has two crash paths. Calling the sheet variant of showView without a sheet fails instead of showing anything. Clicking a URL after the size lookup has finished, when that particular URL's lookup failed, also fails. In both cases the user should still get a working chooser. A missing sheet should fall back to the dialog form, and a URL with no info should download under the bare name.

Today the sheet overload of showView always posts to the UI thread and puts the content into the given sheet, so a null sheet probably fails inside that runnable. Since this overload already shares the UI-thread and exception rules with the dialog overload, the simplest fix is to check for a null sheet first and delegate to the dialog overload with the same title, name and descriptors. That seems better than guarding each sheet call inside the runnable. I will update the doc comment to say this.

In handleThisUrl, the only check is that urlsInfosMap is non-null. After that it dereferences urlsInfosMap.get(url) to set info.name. If the map exists but has no entry (or a null entry) for that url, we get a null dereference. The fix is to require a non-null entry too, so we fall through to the existing bare-name download path, the same as before sizes arrive. The method stays synchronized with the loader callback. Tests should cover showView with a null sheet opening the dialog, and a click on a url that is missing from a populated map downloading under the bare name without showing the info dialog.